After printing the plan, the grid on screen is slightly off: offsets, spacing and sizes come back a pixel or so different from before, and repeated prints make it worse. Printing should leave the screen layout exactly as it was. Also, when a lantern is picked up by pressing on its number and then retyped, its beam should stay aimed where it was rather than moving. Both affect users who print often or re-enter lanterns.

In print, the six layout fields (hGridOffset, vGridOffset, hGridSpacing, vGridSpacing, hGridSize, vGridSize) are divided by scaleFactor and cast to int so that drawing at scale 1 matches the 32-point reference. After drawing, they are multiplied by scaleFactor and cast to int again. Both casts truncate, so the round trip does not get back the original values unless they happen to divide evenly. Every print can move the screen grid a little, and the error builds up.

Doing the arithmetic more carefully, for example by rounding, would still not guarantee the exact original value. The simpler fix is to copy the six values into a local array before converting them, and then assign those saved values back after g.translate(-75,-75). The early return for pi>=1 happens before anything is changed, so it needs no restore. A test should record the six fields, print page 0, check that page 1 gives NO_SUCH_PAGE, and assert the fields match what was recorded exactly.

In the mouse press handler, when currentLight is 0 the code finds the lantern under the pointer with getGrid, but it does not record that lantern's current target. I will set restoreX and restoreY from light[currentLight].x and .y at that point. How those fields are used when the number is retyped still needs a look, and probably that path expects them to hold this lantern's target. I also need to check what getGrid returns for a press outside the numbers. If it is 0, reading light[0] must be harmless.